Saving a training, track or user picture leaves the JPEG file's output stream open after the bitmap is written. Each save leaks a file descriptor, and the picture may not be fully flushed to disk. Every saved picture should be closed once it is written.

The three save paths in PictureStorage each open a FileOutputStream on imgFile2's path and compress the bitmap into it as JPEG at quality 75. Then they drop the stream without closing it. The descriptor stays open until the stream is garbage-collected, which may never happen soon, and unflushed bytes can be lost. I close fOut right after compress in each of the three places, inside the existing try, so any close failure lands in the same catch that prints the stack trace. Try-with-resources would be cleaner, and it would also close the stream when compress throws. I keep to the smallest edit that matches the current style, so a stream still leaks if compress throws, and that may be worth revisiting.

A test should call the three save methods, saveTrainingPicture, saveTrackPicture and saveUserPicture. It should then check that no entry under /proc/self/fd resolves to a path ending in picture.jpg. It should also check that the user picture file is non-empty, which shows the write actually completed.